When a user opens their own shared notes from the web app's "about user" page (the CLIENT_OPEN_ABOUTUSER_SHARENOTES protocol with their own puid), the notes list header should summarize how their writing has been received. It should show the total number of praises and the total number of reads across all of that user's notes. Today those header totals do not reflect the real counts. The figures should count only the user's own notes, not other people's, so a writer can see at a glance how their shared notes are doing.

The handler for CLIENT_OPEN_ABOUTUSER_SHARENOTES starts a FragmentContainerActivity that hosts a ListView (R.id.listView) of the user's shared notes. The header holds R.id.tvPraiseCount and R.id.tvReadCount. In the fake server, NoteRoutes keeps praise and read data per note id in the `praisers` and `readers` maps of user sets. The header probably never gets totals from the note data for the user's own notes, or it gets them from a response that does not aggregate them. The data exists per note but nothing sums it for the owner.

The totals should be the sum over the owner's notes of the praiser-set size and the reader-set size. I want the server-side route to return those aggregates with the own-notes response and the client header to bind them. The other option is to have the client count across the loaded list items. That depends on paging and on how each list item reports counts, so a server total is more reliable. I still need to check which endpoint the fragment calls and where the header is populated.

Edge cases matter. Another user's note with praise (note-o1) must not count. A note with no readers entry must add zero rather than fail. The owner here has two notes in one notebook, and the totals should cover all of their notes, not one notebook.

The test adds two friend accounts and gives uid two notes. note-m1 gets two praisers, note-m2 one praiser and one reader, and the friend's note one praiser. It opens the own shared notes via handleProtocol on the home WebAppViewerFragment and builds the next started activity. It then awaits the praise header reaching "3" and asserts "3" praises and "1" read. This pins both the summing and the exclusion of other users' notes.